The generated XMLBeans implementation classes for the netuix schema types, InvokeFacesActionTypeImpl among them, are still built on the vendor-bundled XMLBeans runtime. They extend that runtime's complex-content base class and use its SchemaType, SimpleValue and XmlString types. We want these classes to run on the standard Apache XMLBeans runtime instead, with the same behaviour. That removes the dependency on the repackaged library and lets the beans work with the rest of the code that uses Apache XMLBeans. The public accessors for the "action" attribute must keep their meaning: a missing attribute reads as null, and setting the attribute creates it once if it is absent.

InvokeFacesActionTypeImpl currently extends com.bea.xbean.values.XmlComplexContentImpl. Its constructor takes a com.bea.xml.SchemaType. The accessors for the "action" attribute all follow one pattern. Each one takes the monitor and calls check_orphaned, then looks the attribute up through get_store().find_attribute_user(ACTION$0) and casts the result to com.bea.xml.SimpleValue or com.bea.xml.XmlString. getAction returns null when the attribute is missing. xgetAction returns the live typed node, or null. setAction and xsetAction call add_attribute_user when the lookup finds nothing, then write through setStringValue or set. Every type this class touches from the runtime belongs to the com.bea packages.

The need comes from the runtime itself. The bean is tied to the vendor-packaged copy of XMLBeans, so it cannot be used where only org.apache.xmlbeans is on the classpath. Its xgetAction/xsetAction signatures also expose com.bea.xml.XmlString. Code written against Apache XMLBeans cannot pass or receive those values without a mismatch. The com.bea names look like the same API under another package prefix: the same method names (monitor, get_store, find_attribute_user, add_attribute_user, check_orphaned) and the same value types. So the move should be a package swap. Nothing in the logic needs to change.

I will replace each com.bea.xbean.values reference with org.apache.xmlbeans.impl.values, and each com.bea.xml reference with org.apache.xmlbeans. That covers the superclass, the constructor parameter, the local variable types, the casts and the xgetAction/xsetAction signatures. I will leave the control flow, locking and comments exactly as they are. I could rewrite the accessors against the Apache API in some newer style, but that would risk changing behaviour such as the null-on-absent read or the find-then-add pattern under one lock. That pattern prevents duplicate attributes when setters run concurrently. A straight swap keeps the class identical apart from where its types come from. The class also still implements com.bea.netuix.xbeans.netuix.InvokeFacesActionType. That interface must now declare its methods with the Apache XmlString and likely extend the Apache XmlObject. Otherwise the overrides will not match, so it needs a look.

Other classes have to move in step, because mixing runtimes in one type hierarchy will not compile or will fail at cast time. FireEventTypeImpl gets the same treatment. ModeToggleButtonTypeImpl and PageflowContentTypeImpl extend other netuix impl classes, so their parents must switch too. The interfaces, the schema type system holder and the document factories probably reference com.bea.xml as well and need checking. The compiled schema metadata (.xsb) may also carry the runtime's package assumptions, and the build classpath has to provide Apache XMLBeans. I will search the project for any remaining com.bea.xml or com.bea.xbean references once the edits are in.

Tests should parse a document containing an invokeFacesAction element with Apache XMLBeans and confirm the result is an instance of this impl. They should check that getAction and xgetAction return null when the attribute is missing and return the value when it is present. setAction on a bean without the attribute should create exactly one attribute. A second setAction should overwrite that attribute rather than add another. xsetAction with an Apache XmlString should round-trip through getAction. Calling an accessor on a bean orphaned from its document should still fail in check_orphaned rather than touch stale data.